The AI chat provider currently sends non-streaming requests through a reflection-built proxy from a third-party annotation HTTP library, and only uses a plain connection when a caller passes a timeout. So there are two HTTP stacks with different parsing, an extra dependency, and an instance initializer that can fail when the provider is constructed. Every chat call should go over the same direct connection, keeping the five-minute default wait. Requests should carry an explicit output token limit of 4096. The streaming callback should be typed to match the provider interface's `(String) -> Unit`.

`BaseAiProvider` builds an `AiApi` proxy in an instance initializer. It reads `HttpConfig.value`, calls `Proxy.newProxyInstance` with a `RequestHandler`, and throws a `NullPointerException` with an unreadable message if the proxy comes back null. `chat_0E7RQCE` has two paths. With a non-null `timeoutMs`, it reads the API key, runs a check I still need to re-read, and calls `chatDirect_BWLJW6A`. Without a timeout, it goes through `aiApi.chat`, which carries a `@Timeout(300000)` annotation and an explicit "Bearer " header, and passes the resulting `LiteResponse` body and code to `parseResponse_gIAlu_s`. So the same logical call is parsed in two different places depending on whether a timeout was given.

The simplest fix is to route the no-timeout case through `chatDirect_BWLJW6A` as well, passing 300000 to keep the proxy's annotated wait. Once that is done, the proxy, the `AiApi` interface, the initializer, and the `net.norroro`, `http` and `java.lang.reflect.Proxy` imports have no users, so they can all go. I could instead keep the proxy and add a timeout parameter to it, but that keeps the dependency and the split parsing. Reusing the direct path the code already trusts is cleaner.

There is one edge case to check. The old proxy path built the header as "Bearer " plus the raw key. The new default path hands `modelConfig.getApiKey()` straight to `chatDirect_BWLJW6A` and skips whatever the timeout branch does to the key first. I need to confirm that `chatDirect_BWLJW6A` adds the Bearer prefix itself, and that an empty or null key behaves the same with and without a timeout. If the timeout branch's check matters for correctness, the default path should probably share it. The error path is unchanged: exceptions still print and go through `ErrorLogger.createFailure`.

The request body is changing shape. Both `chat_0E7RQCE` and `chatStream_0E7RQCE` now build `OpenAiChatRequest` with model, messages, temperature, 4096 and the stream flag. The old calls passed seven arguments: a null, then 24 or 8, then another null. `OpenAiChatRequest` has to change to match; 4096 is probably the max-tokens field. The Kotlin `AiProvider` interface is also moving to abstract `chat_0E7RQCE(config, messages, timeoutMs)` and `chatStream_0E7RQCE(config, messages, onToken: (String) -> Unit)` methods, with `chat` and `chatStream` wrapping their results via `ResultUtils.exceptionOrNull`. That is why the Java override takes `Function1<? super String, kotlin.Unit>` rather than a raw `Function1`. Other implementers of `AiProvider`, and any callers that passed `maxTokens` to `chat`, will need a look.

Tests should cover four things. First, a `chat` call without a timeout should reach the endpoint through the direct connection with the expected Authorization header and a 4096 token limit in the JSON. Second, a call with a timeout should behave the same apart from the wait. Third, streaming should deliver each chunk to the `(String) -> Unit` callback. Fourth, a failing HTTP status should come back as a `Result` failure, not a thrown exception. Constructing the provider should also no longer depend on `HttpConfig` at all.